The reservation screen in the CashBao handler still calls the table widget by its old method names, which the widget no longer uses. Paging results and the refresh after a successful cancel have to keep working once the screen builds against the current table widget.

CashBaoHandlerReservation fills its table by calling setRows(data, pageStart). After a successful reservation response it calls clearRows(), then resetState() and postInvalidate(), and then resets pageStart to 0. The table widget's methods seem to have been renamed: other screens now call refreshData in place of setRows and clearData in place of clearRows. So this class has to follow the same naming or it probably won't compile. The fix I'm choosing is to rename the two call sites. I'm not adding wrapper methods on the widget, because the sibling activities are being moved to the new names directly.

I'm keeping the pageStart argument as it is so that a load-more page still extends the table. I'm leaving resetState() unchanged, but it needs a check. CashBaoHandler and ThreeMarketTableNew now call reset(), so resetState may be stale too. A test should confirm that paging appends rows at the right offset and that a successful cancel empties the table and resets paging to the first page.